When the step-count complication (id 101) sends short text that is not a plain integer, such as "1,234" or "1.2k", the watch face crashes, because the parse error is not caught anywhere. Such text should be ignored, and the face should keep showing the last good count. Nothing should crash and no wrong value should appear.

Right now onComplicationDataUpdate, for complication 101, takes the short text, turns it into a string and passes it to Integer.parseInt. The result goes into info.countLive. The existing comment even says that parseInt throws on anything that is not a plain integer and that nothing catches it. So a provider that formats its number with a thousands separator, or abbreviates it, brings down the engine. I could wrap the call in a try/catch, but Kotlin's toIntOrNull says the same thing more directly. I assign the result only when it is non-null, so on bad text countLive keeps its previous value and is not set to zero or null. I'm not trying to parse "1,234" into a number, since separators and suffixes depend on locale and the provider. I will replace the comment with one that describes the new behaviour.

The test should open a face, send "4321" and then "1,234" on id 101, and check that countLive still holds 4321. That shows both that nothing throws and that the last count stays.